If a user leaves the Gallery module with Back before the server's galleries have loaded, the late response is still handled as if the screen were open. This can crash the app. Galleries that arrive after the user has gone should be dropped quietly, without touching the departed screen.

In GalleryModuleFragment the parse callback's onParseFinished casts the result to a GalleryContainer and calls start() unconditionally. When the user presses Back before the response lands, the fragment is detached and getActivity() returns null. start() probably needs the activity for context, views or an adapter, so the late callback crashes. The smallest fix is to return early from onParseFinished when getActivity() is null. Cancelling the request when the fragment detaches is an option too, but the callback is a plain anonymous parse callback with no obvious cancel handle. The null check covers every path, whichever way the fragment went away.

The test needs to pin the race down. It logs in with logInUnopened and holds the lock on Backend.start(0).data(). While holding it, the test opens app://module/10, presses Back and follows the navigation, so the server can only answer after the user has left. After the lock is released, it settles 1500 ms and checks that the activity is destroyed and nothing threw.